Network callbacks across the app restore touch input with `getWindow().clearFlags(16)`. A bare 16 tells a reader nothing about which flag is being cleared. Each call should name the window flag it clears, so the code reads clearly and anyone searching for that flag finds every place that re-enables touch.

In `GetAccountProfileDetailsAPI`, the `onResponse` callback calls `context.getWindow().clearFlags(16)`. It does this before `setDataFetched(true)` and before the response is inspected. A comment in `DocumentDetailsCallback` says 16 is FLAG_NOT_TOUCHABLE, set while the request runs, so the call un-blocks the window after the request. The same literal shows up in many callbacks in the login, dashboard and upload screens. I will switch each one to `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and add the `android.view.WindowManager` import. The value stays the same, so behaviour does not change, and the call keeps its place ahead of the response check, so error responses still free the screen.

I could add a shared helper or a local constant instead. The framework constant is simpler, and it is what people will search for. The places that set the flag before each request probably use 16 as well and still need a look. Some literals are not flag values: the `16` in `BitmapTextHelper.isResponseOk` is one, and in `RecallResponseCallback` the `setVisibility(8)` becomes `View.GONE`, which needs its import checked. A test only needs to show that a completed request leaves the window touchable.